Once a playlist is expanded, the two playlist managers hand AudioService the playlist as it was before expanding. The expanded result goes only into the PLAYLIST_EXPANDED broadcast. So the service plays or holds a different object from the one the manager keeps as its loaded or current playlist. AudioService should receive the same expanded playlist that the manager keeps and broadcasts, and the tests should check this.

Today, in the expansion success path of both playlist managers, the code calls AudioService.onPlaylistExpanded with the pre-expansion object. That is sourcePlaylist in one manager and playlist in the other. The expanded result only goes into the broadcast. In the second manager a comment even says outright that the service gets the playlist as it was before expanding. This means AudioService.playlist ends up pointing at a stale object that is not the manager's loaded or current playlist. I'll pass the expanded result (result / expandedPlaylist) to the service instead, so the service and the broadcast agree.

The cancellation branch in both managers also needs attention. If the status is already CANCELLED_EXPANDING, the cancel was reported earlier, before expanding began. Falling into the expander.isCancelled() branch would then set the status and send the error broadcast a second time, so I'll check the status first and skip that branch when it is already cancelled. In the tests, right after the expand-and-save flow, I'll add assertSame checks. One compares getLoadedPlaylist() with AudioService.playlist for the first manager. The other compares getCurrentPlaylist() with AudioService.playlist for the second. Using identity rather than equality is deliberate, because the bug was a different object and not different content. Probably I should still look at whether a null result can reach onPlaylistExpanded in the first manager, since its null check comes after that call.